When the old Steps2Care data is converted into the new database, our J39 test only checks that people, allergies and meds carry over. It never checks that the upgraded database also has the printer table. If that table is missing after an upgrade, printing breaks for exactly the users who came from the old app. The conversion test should go on to prove this: open a converted person, add a printer by IP address from the print flow, and confirm the printer is saved.

At the moment convertCarriesOldPeopleTheirAllergiesAndMedsIntoTheNewTables builds old-format people with oldPerson and runs the conversion. It then checks the people list, Ann's med fields through MedDataSource, and that Bob has no meds. Nothing there touches the printer storage, so a schema upgrade that failed to create the printer table would still pass. The printer data lives behind NetInfoDataSource. The most direct proof that the table exists and works is to write a printer through the real UI and read it back with getNetInfoList.

I want to drive the app rather than insert straight into NetInfoDataSource. That way the test covers the path a converted user actually takes. It reuses MedsTest.openPerson("Ann Lee") to reach the person screen and taps the print label. The print dialog probably starts a network scan, so I wait with PrintTest.waitFor until the latest ShadowDialog is no longer showing. Then I tap the "enter IP address" option, type 127.0.0.1 into the dialog_text field and confirm with the add button. Those helpers come from AppTestSupport and the other test classes, so I need the static import and the R, EditText, ShadowDialog and NetInfoDataSource imports.

waitFor probably declares a checked exception, so the test method has to declare throws Exception. The assertion reads the first entry of getNetInfoList and expects the IP address to be 127.0.0.1. That depends on the list being empty before the add, which it should be in a fresh Robolectric database after conversion. If the scan dialog never closes, the wait is the place the test would hang or fail, so how it times out still needs a look.